The analytics helper `BoxLogUtils` records an event through a static method named `onEvent`. That name reads like a callback that receives events, not a call that sends one, so call sites are easy to misread in click handlers and listeners. We want every place that records an analytics event to call `BoxLogUtils.logEvent` instead. Each event must fire with exactly the same ID, under exactly the same conditions as today. This is a naming cleanup only: event codes, timing and branching must not change, so reports built on them are unaffected.

In this fragment, `onClick` logs events as the tabs change. `tv_local`, `tv_intelligent` and `tv_autonomous` each log one code when `source` is "source_assign_gather" and another when it is "source_assign_generic". The select-all buttons log based on `source` and `currentStrategyType`, `tv_change` logs "600125" before `showFactorDialog`, and the strategy-type switch logs "600124", "600134" or "800001" for types 1, 2 and 3. All of these go through `BoxLogUtils.onEvent`. The trouble is only the name. `onEvent` sits next to real callbacks such as `onClick`, and next to listener types like `ShareListener` in other classes, so it probably looks like a hook being overridden rather than an outgoing log call. Renaming it to `logEvent` makes each call site say what it does.

I could keep `onEvent` as a deprecated alias that forwards to `logEvent`. That would leave two names for one action, and new code would keep picking the old one. Because this is a plain static call with a single string argument, I will change the method's name and move every caller over in the same step. The compiler then catches any caller I missed. Some callers may live in modules outside this build; whether they exist still needs a look, and if they do, a short-lived forwarding method is the fallback.

The only thing that changes at each call site is the method name. I must not touch the event IDs, the order of calls, or the surrounding conditions. That includes the `"source_assign_gather".equals(source)` checks mixed with `TextUtils.equals(source, "source_assign_generic")`, the `currentStrategyType == 2` and `== 3` branches, and the fact that `tv_change` logs before dereferencing `intelligentFragment`. One thing I notice is that "hzxx241" is logged here for strategy type 3 under the generic source, and elsewhere for question source "6". That may be a reporting quirk, but resolving it is outside a rename, so I leave both as they are. Calls that pass a constant, such as `BoxLogUtils.EnglishHWLog.DUBBING_FEEDBACK_SUBMIT`, keep their argument. Nested helpers like `BoxLogUtils.AssignHomeworkLog.log` are separate methods and keep their names.

The other call sites need the same treatment. They include the match notification and match-success fragments, the calculation-count and class-upgrade dialogs, the dubbing feedback fragment, the review-package and math-preview adapters, the OCR result dialog, both error-overview fragments, the summer-holiday course preview, and the twenty-four-point match creation fragment. More files beyond these will need it as well. After the edits, a project-wide search for `onEvent(` qualified by `BoxLogUtils` should come back empty. Any remaining hits should be unrelated callbacks that must stay untouched.

For tests, the useful check is that behaviour is identical. A test for this fragment could capture the IDs passed to `logEvent` and drive the clicks under each combination of `source` and `currentStrategyType`. It should confirm that, for example, `tv_local` with "source_assign_generic" yields "hzxx240", and that select-all under the generic source with type 2 yields "hzxx239". It should also confirm that switching to strategy type 3 logs "800001" exactly once. A clean compile with the old name gone pins down that no caller was left behind.